The view interface that activity-feedback screens implement is named `FeedbackView2`. The name says nothing about what the interface is for and reads like a leftover duplicate. The interface should get a descriptive name tied to activity feedback, and every user of it should follow: the presenter, its callbacks, the sync view and the fragment. The rename must not change any behaviour.

Today `ActivityPresenterImpl` keeps `dashboardView` as a general view. Wherever it has to report a refusal, it casts that field to `FeedbackView2` and calls `showToast`, `showServerError` or `showNetworkError`. This happens in the submit callback, in the image-upload response and failure paths, and again in `ImageUploadCallback`. The interface itself only declares those error and toast methods and extends `LocationListener`. Its doc comment already describes it as the view for the activity dashboard and for the menus that send stored activities. So the name is the only problem, and `ActivityFeedbackView` matches that description and sits well beside `ActivitySyncView` and `ActivityFeedbackPresenter`.

I could remove the casts by typing `dashboardView` more narrowly. That would change the presenter's contract and it is a separate refactor, so I keep this to a pure rename and leave every cast where it is. Everything that names the old interface has to follow in the same step, or the build breaks: the interface file is renamed; `ActivitySyncView` extends the new name; the `ActivityFeedbackPresenter` constructor takes it; the `ActivityFeedback` fragment imports and implements it; and `ImageUploadCallback` casts to it. I should still search the whole project for any other mention of `FeedbackView2`, such as other implementers or resources. There is no new logic to test. A clean compile is the main check, plus a quick test that a server error or a network failure still reaches the fragment's handlers.